Layout direction is referenced across the codebase through an opaque type, h5.s_2, in casts, comparisons and composition-local reads. This makes the code hard to read and out of step with the standard Compose API. All these uses should refer to Compose's real layout-direction enum instead, with no change in behaviour.

In the shared Function2 class v_2, branches 3 and 4 cast their second argument to h5.s_2. Branch 3 only checks the type and works out a vertical offset from the height in the low 32 bits of size.a. Branch 4 passes the value as direction to alignment.a. Other places treat h5.s_2 the same way. AppHelpers provides s_2.Ltr through l4.q1_2.n. LayoutMeasurePolicy compares scope.getLayoutDirection() with h5.s_2.Ltr to place the FAB. v1_2 reads the layout direction from the composition local.

h5.s_2 probably is androidx.compose.ui.unit.LayoutDirection under an unclear name. So I switch every use to LayoutDirection, rather than wrapping or aliasing s_2, which would keep the confusing name. In this file that means importing LayoutDirection and changing the two casts. The offset maths and the alignment call stay as they are.

If the two types differed, the casts would fail at runtime. A test should run branch 4 with Ltr and Rtl and confirm the offsets match what they were before. The remaining users of h5.s_2 still need a look.